The media channel list tests for the older UI don't check how the next page arrives. Today the older AudioListActivity test scrolls to the end and waits until fourteen rows appear, but it never checks that the extra page reaches the list only through the main thread. There is also no test at all for the RecyclerView channel list, AudioListRecycleActivity, loading its next page when the user pulls at the bottom. We want both paths covered: the list keeps its first ten rows until the main thread delivers the page, then shows all fourteen. Without that, a background thread could update an adapter and go unnoticed.

The test that loads the next page of the older channel list first pads the channel's stories in app.old with twelve copies of story 5036, titled 节目1 to 节目12, which gives fourteen programmes. It opens AudioListActivity, waits for the wrapped adapter to reach 10, scrolls the AutoListView until the last row is visible, fires SCROLL_STATE_IDLE, and then waits for 14. That shows the page arrives in the end. It does not show when or on which thread, and a loader that changed the adapter from a background thread would pass it just as well.

I want the same check the comment and ask tests are getting. Host.Tasks().afterBackgroundOf runs the trigger and lets the background work finish before the main thread has a chance to run. At that moment the count must still be 10. Only after Older.until lets the main looper run should it reach 14. So I wrap the scroll loop and the idle callback in afterBackgroundOf, assert 10 straight after, then wait for 14. I could have run Host.run for a fixed time and compared counts, but that tests timing rather than thread ownership. The named helper states the intent and matches the other tests.

The RecyclerView version, AudioListRecycleActivity, loads its next page from a pull on audiolist_pull rather than from scroll-idle. It needs its own test, and it reuses the same padding, so I move the twelve-copy loop into a private helper that both tests call. That test waits for the adapter to reach 10, then calls scrollToPosition(9) with a short Host.run(100) so the list settles at its end. It sends a pull gesture inside afterBackgroundOf: an ACTION_DOWN near the bottom of the pull view, at height minus 10, and then an ACTION_UP at y 10 200 ms later. This is the same gesture the comment-list pull test uses, so it probably passes the pull layout's threshold here too. That is still worth checking against this layout's settings. After the gesture it asserts 10, then waits for 14.

There are edge cases. Both events share the downTime taken from SystemClock.uptimeMillis(), and the up event's eventTime is 200 ms later, which makes the motion look like a drag and not a tap. If the pull view's height is small, the down point at height minus 10 could land above the up point at y 10. I'm assuming the layout makes it tall enough. The test also needs imports for SystemClock and MotionEvent.

The tests should pin down two things. The count still reads the first page's 10 immediately after the background work, and it ends at 14, every programme, after the main thread runs. The 10 proves the adapter is only touched on the main thread. The 14 proves that paging works at all on both list types.